When copying a bundled asset to a file path fails partway with an I/O error, for example because the output file cannot be opened, the asset input stream is left open and leaks. A failed copy should still report false, but should release the stream.

Right now `copyAsset` opens the asset with `context.getAssets().open(fromName)` inside the try block. It then creates the parent folder if needed, opens the output stream and hands both streams to `FileUtils.instance.copyStream`. If anything after the open throws an `IOException`, the catch only prints the stack trace and the method returns false. The `InputStream` is a local inside the try, so nothing can close it, and it leaks.

I'll declare `is` before the try, starting as null, and close it in the catch when it is non-null, ignoring any error from `close`. The null check covers a failure inside `open` itself. I'm not moving the close into a finally block, because `copyStream` probably closes its streams on the success path, and I don't want to double-close or change that path. That still needs a look. A test should make the output path unwritable, then check that `copyAsset` returns false and that the asset stream ends up closed.